The New Year screen still builds its avatar display options and its round avatar views from in-house copies of an image loader and a circular image view. Their API uses unclear short names such as c_2, a_2 and one-letter setters. Other screens are moving to the Universal Image Loader and the standalone CircularImageView library, so this activity should do the same. It matters so the app stops depending on two parallel copies, while avatars keep their current placeholder, failure and caching behaviour.

Today the activity imports ImageScaleType, an options type called c_2 and CircularImageView from lib.imageloaded and lib.view. In onCreate it builds mOptions through c_2.a_2 with a chain of one-letter calls. Every placeholder slot gets R.drawable.icon_default_avatar, and the chain also sets RGB_565, memory caching and IN_SAMPLE_INT scaling. Nothing here is wrong at runtime. The problem is that this screen is tied to a copy of the loader that the rest of the app is leaving. The badges fragment is being moved to com.nostra13.universalimageloader and com.mikhaellopez.circularimageview, and this file has to follow or it will split the app across two loaders.

I swap the imports, retype mOptions as DisplayImageOptions, and rewrite the chain with DisplayImageOptions.Builder. I read the old calls in the same order the badges fragment uses: a is bitmapConfig, then a, c, d and b are showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. c(true) becomes cacheInMemory, a(ImageScaleType) becomes imageScaleType, and d() becomes build(). I keep this one-to-one rather than tidying it. Since every image slot gets the same drawable, it probably doesn't matter if showStubImage only repeats the loading image. I leave HorizontalListView and the other lib.view imports alone. Only the image loader and the circular view are moving.

Still to check: the layout probably declares the circular view by its old class name, and any custom XML attributes the library does not support would break inflation. The ImageLoader calls in this activity may also need their imports moved. A check should show that an empty or failing avatar URL shows icon_default_avatar, and that the circular avatars still inflate and render in the New Year activity.